An endless gallery loses its place when its adapter's data changes. If I select an item (say "Kuchen") and then call notifyDataSetChanged on the adapter, the rebuilt gallery should still show that same item at the same scroll position. Today it ends up on a different item. A data refresh should be invisible to the user. While in this area, the snapping and layout code should also tolerate a few edge states: no item found after a scroll, right-snapping near the start, and a layout pass before any adapter is set.

When the content is rebuilt, the code remembers the tag of the selected view with contentContainer.getChildAt(selectedItemIndex), then restores the selection from that tag. But selectedItemIndex is adapter-relative: after a scroll settles it is set to currentGridItemIndex minus additionalItemsLeft. In endless mode the container holds extra items on the left, so indexing the container with the adapter index picks a view additionalItemsLeft positions too early. It then restores the wrong item. The fix is to add additionalItemsLeft back when looking up the child, the inverse of how the index was stored. I keep the existing rule that index 0 is not restored.

Three related rough edges need fixing too. When a scroll ends and currentGridItemIndex is -1, selectedItemIndex still becomes -1 minus additionalItemsLeft, which corrupts the value the rebuild relies on. I only update it when an item was actually found. For SNAP_RIGHT, subtracting getMeasuredWidth() minus gridItemWidth from gridLeft goes negative for the first items. I clamp it at 0 so the target compared against currentScrollX and passed to scrollPossible is a real position. The one-shot global layout listener calls calculateContentContainerInner even when listAdapter is null, so I skip the calculation then but still remove the listener.

The test should use an endless gallery with six 100 px items. It selects "Kuchen" without animation and expects scrollX 600, then calls notifyDataSetChanged and expects scrollX still at 600. Factoring the six-item adapter into a shared helper lets the existing snapping test reuse it.